Toast calls across many activities wrap their arguments in redundant explicit casts, such as (CharSequence) around getString results and (Context) around context. These casts are noise that hides intent. They should go, and toast behaviour must stay exactly the same.

In the ticket-number and passenger-name validation, each empty field triggers ToastUtil.show with getString(...) cast to CharSequence. getString already returns a String, and String is a CharSequence, so the cast does nothing at runtime. The same pattern appears in many other activities. Some also cast context or this to Context, and it shows up with show, showToast and showWithDuration. The casts clutter the code and make readers wonder whether an overload is being forced.

I'll drop the casts and pass the values directly. The risk is overload resolution. If ToastUtil has both a String and a CharSequence variant, or an int resource-id variant, removing a cast could pick a different method. I still need to look at ToastUtil's signatures before trusting this. The ordering stays the same: ticket number is still checked before name, so one toast per tap. A compile is the main check, plus a quick look that each toast still shows the same text.